The salary history details screen misbehaves when paging. Pulling up to load more replaces the rows already shown instead of adding to them. Reopening the screen can start from a later page, because the page position carries over from the last visit. Pulling up before any page has loaded can crash. Pulling down during a load starts a second, overlapping load. The refresh spinners can stay stuck after a load ends, and a network failure gives the user no message. I want paging that adds pages in order, a clean start on every visit, and clear feedback when loading fails.

The list setup method always creates a new SalaryHistoryDetailsListViewAdapter and attaches it. Its own comment says that only loads finishing afterwards fill the list. So each time this path runs, earlier rows are dropped and page two replaces page one. Pull-down already clears adapter to null on purpose, to make updateListView build a fresh one. That means a null adapter is the existing signal for "start over". I will create a new adapter only when adapter is null and keep it otherwise. A later page then appends, and a pull-down still replaces the rows because it nulls the field first.

The page counter is the static About_CurrentPage.salary_currentPage. The load thread increments it for every non-empty page, and only pull-down resets it to 0. Leaving the screen and coming back therefore asks for whatever page came next last time. I will reset it to 0 in onCreate, before inintView runs. I also need to update the comment in the load thread that says which events reset the counter.

Pull-down currently forces isLoading to false so its reload is not skipped. That lets two loads run at once against the same counter and adapter, and they can interleave increments and rows. It is better to refuse the pull-down while a load is in flight. In that case I call onPullDownRefreshComplete so the header does not hang, and return. The other option is to cancel the running load, but there is nothing here to cancel it with.

The pull-up handler reads result.getPageInfo() directly. If no load has succeeded yet, result is probably still null, and that is where the crash comes from. When result is null I will treat it as "there may be more" and call safeLoading, which gives a retry. The page comparison stays the same: indices run from zero, so the last page is pageCount - 1.

An IOException is only logged, so the user sees the spinner disappear and nothing else. I will post a Toast to hand, because the catch runs on the worker thread. Message 3 is the one place that always marks the end of a load, since the finally block sends it. That makes it the right place to call both onPullDownRefreshComplete and onPullUpRefreshComplete, and I should check that safeLoading and the finally block still send it on every path. Calling complete on the direction that was not active should be harmless, but that is worth a look in PullToRefreshBase.

A test should cover five cases:
- Two successive pull-ups leave page one and page two together in the adapter, in order.
- A pull-down after that leaves only the fresh first page.
- Reopening the activity requests page 0.
- A pull-up before any result exists triggers a load and does not crash.
- A pull-down while isLoading is true starts no second request and still clears the header, and an IOException shows the network toast and clears both indicators.